The UI helper code calls several short-named material3 helpers in this package: an outlined text field container, a filter chip, a switch and a slider thumb. It also refers to their colour and elevation types by short names. None of these resolve today, so the lowered composables in UiHelpers cannot be built. These names need to map onto material3 1.3.1. Each entry point must accept the lowered argument shape its callers already pass, with composer, changed and default mask where present, so that text fields, chips, switches and sliders render again without changing the callers.

Right now this package holds only a handful of typealiases that forward to l0 (m3_2, n3_2, o3_2, d0_2). The calling code expects more names here. It wants b3_2, s1_2, t1_2, t2_2 and x1_2 as the material3 colour and elevation types. It wants y0_2 as OutlinedTextFieldDefaults with an `a` that yields the object itself, and c2_2 as SliderDefaults. It also calls c0_2.a, a3_2.b and the `a` extensions on the two defaults objects using the lowered calling convention, with trailing composer, changed and sometimes default arguments. Because none of this exists, the callers fail to compile. Where these names come from is unclear to me, but the argument lists tell me what each call is meant to do.

I could rewrite every call site as an ordinary composable call. That would mean touching lowered code in UiHelpers that passes composer and changed itself. Instead I'll bridge at the receiving end, following the pattern the neighbouring wrappers already use for IconButton and AlertDialog. Each function takes the lowered parameters and enters composition through n0.run(composer), which probably runs a composable block against the supplied composer. Inside that block it makes a plain material3 call. Type aliases cover the pure type references, so no wrapper classes are needed there.

For ContainerBox, the callers pass a default mask. Bit 5 (32) means the focused thickness is defaulted and bit 6 (64) means the unfocused one is. When a bit is set I use FocusedBorderThickness or UnfocusedBorderThickness. Otherwise I wrap the raw Float in Dp. isError is not among the parameters, so I pass false. ContainerBox and FilterChip need an opt-in to ExperimentalMaterial3Api.

FilterChip arrives with onClick and label as erased Function0 and Function2, so I cast them to () -> Unit and a @Composable () -> Unit under an UNCHECKED_CAST suppression. I pass null for the leading and trailing icons, since the callers have no slot for them.

The switch is the awkward one. Its parameters match an older material3's private SwitchImpl: a thumb position State, an unchecked thumb diameter, and min and max bounds. Material3 1.3.1 computes those itself, so I drop them. I call Switch with checked, a null onCheckedChange, enabled, colors and interactionSource. I'll note in a comment why thumbValue, thumbShape and the bounds are ignored. With onCheckedChange null, the switch does not toggle on its own, so input has to be handled by whatever surrounds it; I should check that the call sites expect this.

The slider thumb receives its size as DpSize's packed Long. Rebuilding it needs the internal DpSize(Long) constructor, which requires the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. UiHelpers now carries the same file-level suppression and wildcard-imports these short packages, which is how it reaches these names. The changed argument is accepted everywhere but not used, because the material3 calls manage their own recomposition.

A test should pin down a few things. Setting bits 5 and 6 must pick the default thicknesses, and clearing them must use the passed values as Dp. A DpSize packed to a Long and passed through must give the same thumb size. The chip must render its label with no icons. The switch must reflect checked and enabled, and must not toggle by itself. Beyond these, the main check is that UiHelpers compiles against this package with no unresolved references.